Both 3-D Secure screens, the v1 ACS challenge and the v2 method step, send their form data to the ACS with a raw POST into the WebView. That leaves no page-level form in the WebView for the browser to submit. Tests cannot see what would be sent. We want each screen to load a page whose form posts the same fields to the same URL by itself. The result should still come back once the browser reaches termUrl or the method URL.

Right now `Tarlan3DSFragment` builds a urlencoded body with `formBody`, which runs each key and value through `URLEncoder` and joins them with "&". It then calls `postUrl(acsUrl, ...)`. `Tarlan3DSV2Fragment` reuses `formBody` for its single `threeDSMethodData` field. I want to keep the same fields and the same target and change only how the POST happens. The WebView should load an HTML page holding a hidden-field form whose `body onload` calls `document.forms[0].submit()`. JavaScript is already enabled, so the page submits on its own. I load it with `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. Under Robolectric that is readable through `lastLoadDataWithBaseURL`, so a test can see the action and every field.

The values now go inside HTML attributes instead of a query string, so I swap `URLEncoder` for `TextUtils.htmlEncode`. It goes on the action URL and on each name and value, so quotes, ampersands and angle brackets in PaReq or TermUrl can't break the markup. I'm replacing `formBody` with `autoSubmitForm(action, fields)` and updating the v2 fragment to call it, because it was the other caller. Nothing else should be using `formBody`, but that still needs a check. `ReturnUrlClient` stays as it is. In the tests, payment 1007 should produce an action of `acs/1007` with TermUrl and MD fields. After posting PaRes to termUrl and firing `onPageFinished`, it should end Success. The method step for 1008 should show the method URL as the action and carry `threeDSMethodData`.